When the permission result arrives with an empty grant array, which happens when the request is interrupted, the pending callback hears nothing. The caller waits forever. It is also already cleared, so no retry reaches it. An empty result should be reported as a denial, so every request ends in exactly one answer.

Today the handler copies `callback` into `pending` and nulls the field before it looks at `grantResults`. It then calls `onPermissionGranted` or `onPermissionDenied` only when the array is non-empty. The comment even says that an empty result calls neither method. So for an empty array the callback is dropped with no answer. Since the field is already null, a later result only logs the "mOnPermissionCallback == null" message. The caller's flow stalls.

I will fold the length check into the grant test. Only a non-empty array whose first entry is `PERMISSION_GRANTED` counts as granted. Anything else, including an empty array, goes to `onPermissionDenied`. I also update the comment. Another option would be to restore the callback when the array is empty and wait for a second result. But nothing guarantees one comes, so treating the empty case as a denial is the better choice. The sibling `PermissionUtil` classes handle results the same way, so behaviour stays consistent across them. A test should check that an empty array calls `onPermissionDenied` exactly once and that the callback is then cleared. It should also confirm that grant and deny still work as before.